The asset tests check too much incidental detail. One test lists the exact region name returned by nearly every sprite atlas getter. Another checks the exact float values of the ink colour. The missing-sound test also drives the asset store's load-and-update path a second time. Any renumbered atlas entry or palette tweak breaks these tests even when gameplay is unaffected, and the real intent gets lost in the noise. The suite should keep only the behaviour worth guarding, including the rule that the smallest pad size maps to the small joystick sprite, and be named for that intent.

Right now `spriteAtlasGettersReturnTheirNamedRegions` walks almost every getter on `SpriteAtlas`. It checks the atlas's first region name, platform, bar, bullet, wreck, promo and letter sprites, and that `getLetterSpriteB` and `getLetterSpriteC` return different instances. It also checks that `getBossSprite` returns the same instance twice. Most of this restates the atlas's naming table, so it fails whenever an asset is renamed or renumbered, not when behaviour regresses. The one check that encodes a decision is that `getUiStateSprite(0)` yields "ui3". The smallest pad size deliberately gets the small joystick. I keep only that assertion and rename the test `theSmallestPadSizeGetsTheSmallJoystick`, so a failure says what rule broke.

The missing-sound test already shows that an absent file surfaces as an `UncheckedIOException` through the first call. The follow-up through `AssetStore.load` and `update` exercises the loader's plumbing a second time for the same file. I drop it, and the `loading.AssetStore` import goes with it. I also remove `inkIsTheDarkColourTheSpriteShaderPaintsForBlack` completely. Its four float comparisons against `ColorPalette.inkColor` only freeze a tuning value, and a palette change should not need a test edit. The sound-player test that checks volume stays as it is, since it covers actual behaviour.

With the `getBossSprite` check gone, `assertSame` is no longer used here, so its import goes. `assertFalse` was used in the dropped letter-sprite comparison, but I keep its import on the assumption that another test in the class still uses it. I need to confirm that, or the compiler will flag an unused import depending on settings. The same trimming applies in other suites: `ErrorsTest`, `UiTest`, `SurvivalTest`, `AdCacheTest`, `ConstraintsTest`, `SignInAccountCacheTest`, `GameViewTest` and `WebViewTest`. There I remove null-argument, wrong-type and getter-echo checks and the bespoke touch-dispatch helper in `UiTest`, along with any imports they leave unused, such as `getMenuSprite`.

After this, the file should still guard three things: a missing sound fails loudly, the smallest pad size resolves to "ui3", and disabling sound silences looping clips. I should run the suite to make sure the remaining tests pass and that `GameFixture` setup is still needed by what is left.